On the add-web screen, pressing the add button marks the form as unedited before the save has even happened. If the user then tries to leave, they get no warning and can lose their input. The form should only count as unedited once the save actually succeeds.

Right now the addButton click handler sets _isEdited to false before it calls viewModel.addWebProgress. From that moment isEdited reports false, whether or not the save goes through. If the save fails or takes a while and the user presses back, nothing guards the discard, and the typed name and colour are lost. The clear exists so that the screen can close right away after saving without the unsaved-changes check getting in the way. What matters is when it happens, not whether it happens.

So I'm moving the reset into subscribeToClose. It goes inside the it == true branch, just before activity?.onBackPressed(). That keeps the current rule that a null value is not a close signal. AddProgressFragment does the same thing in its addButton click handler, and I'm aligning it too. A test should check that isEdited stays true after pressing add while shouldClose has not emitted true. It should also check that it flips to false and the screen closes once shouldClose emits true.